The observable wrapper and its invocation handler have their own error-callback interface, SubscriptionErrorHandler, while the state-observable wrapper already defines an equivalent ErrorHandler. Code that handles subscriber failures for both wrappers needs two near-identical types. Both wrappers should accept the same error-handler type, so one handler implementation can be reused for either.

ObservableWrapper currently exposes a nullable errorHandler typed as SubscriptionErrorHandler<T>. Its createInvocationHandler passes ObservableWrapperInvocationHandler an anonymous SubscriptionErrorHandler that forwards onError(subscriber, throwable) to whatever errorHandler holds at that moment, so a handler can be set or swapped after construction and errors are dropped while it is null. The invocation handler stores that type and uses it when a subscriber throws during fan-out. The only change I need is the type: both files import utils.proxies.StateObservableWrapper.ErrorHandler and use it in place of SubscriptionErrorHandler. This assumes ErrorHandler<T> has the same onError(subscriber, throwable) shape, which I still need to confirm.

The late-binding delegate stays as it is, so null and replaced handlers behave the same as before. Any callers that assign errorHandler with a SubscriptionErrorHandler still need a look. Whether the old interface can be deleted depends on other uses. A test should set an ErrorHandler after construction, make one subscriber throw, and check that the handler gets that subscriber and throwable and that the remaining subscribers are still called.